Copying a QAsnOTNLineAttrTemplate does not keep unset columns unset. Each of its eight columns (workBand through setOutWaveNum) goes to the QAsnColumn copy constructor even when it is null, so a template with optional columns left empty may fail to copy, or may copy into something that no longer reads as absent. A copy should match its source: each set column copied, each unset column still null. The port attribute template that holds this one has the same problem.

The copy constructor now builds a new QAsnColumn from every field of arg, and its doc comment says so even for null fields. What the QAsnColumn copy constructor does with a null argument still needs a look. It probably either dereferences it and throws, or builds a column object where the source had none. Either way the copy does not match its source. I want to guard at the call site: each field becomes null when arg's field is null, and a new QAsnColumn otherwise. I don't want to change QAsnColumn's own constructor, because other callers may depend on how it behaves now. The doc comment has to change to describe the new rule.

QAsnOTNPortAttrTemplate needs the same treatment. It copies its own columns the same unguarded way. It also calls this constructor and the QAsnOTNClientAttrTemplate constructor on linePortAttr and clientPortAttr, which can themselves be null. So those two get the null check too. The client template's copy constructor probably needs the same per-field review. A test should copy a line template with all columns null and find every column in the copy null. It should copy a mixed template and find null fields still null, while set fields are new QAsnColumn instances, not the same references. It should also copy a port template whose linePortAttr is null and find that field still null.